On the battery info screen, pressing back (the header's back arrow, when the stop dialog is not showing) does not reliably return to the home screen after the interstitial step. It should leave the screen so the main scroll view shows again. The "analyzing…" dots animation also has to follow the screen's current view: today it stays tied to the first view ever created, so after the view is recreated it animates a stale view. Finally, the ad-completion step can crash if it finishes after the fragment has lost its activity. It should just finish quietly.

Today `progressAnimator` is a lazy value built from `binding.scanProgress.scanningText` on first access. The Splash branch touches it early so it exists before onResume starts it. Because lazy caches forever, a second onCreateView produces a fresh binding while the animator keeps pointing at the old TextView. I'll make it a nullable `ValueAnimator` that is rebuilt in onCreateView right after `binding` is assigned, through `AppUtils.createDotsAnimator` with `R.string.analyzing`. The early touch in the Splash branch then has no purpose and goes. Other uses of `progressAnimator` in this file, probably where it is started and cancelled, need a look so they cope with the nullable type.

In the back handler, when the dialog is null or not showing, the code cancels `loadJob` and, if the activity's back stack is non-empty, runs the pop inside `showInterstitialThen`. The action that runs afterwards probably depends on `returnToHome`, and nothing on this path sets it. I'll set `returnToHome = true` before cancelling the job, so that when the interstitial finishes, the action pops the fragment. This keeps the existing dialog gating: while the stop dialog is visible, back still does nothing.

The `run()` completion casts `fragment.activity?.application` with a hard `as MainApplication`. If the fragment is detached, that null fails the cast and crashes. A safe cast with a safe call clears `interAdPair` only when there is an application to clear, and `onDone()` still runs. The fallback in the interstitial coroutine gets the same treatment. A test should open battery info from the main screen, click `header.backIcon`, and assert that the `mainHonme` container is empty and the main `scrollView` is visible.